Several screens that use MagicIndicator tabs and Anko view helpers call those libraries through cryptic single-letter names, such as `b.a(context, 5.0)` for dp sizes and `org.jetbrains.anko.d.b(view, px)` for padding. Nobody can tell what these calls do without digging, and they do not match the libraries' documented APIs, so they are fragile when the dependencies change. The rank tab fragment should use the readable public calls that the libraries offer for the same jobs. Indicator sizes and the layout's top padding must look exactly as they do today.

In `HomeRankTabFragment` the line indicator gets its `yOffset`, `lineHeight`, `lineWidth` and `roundRadius` from `b.a(context, n)`, which converts dp to pixels: 5, 5, 20 and 3 dp. When the back button is visible, the fragment calls `org.jetbrains.anko.d.b(it, DensityUtils.dpToPx(0f))` on `cl_fragment_home_tab_layout`, and `DensityUtils.dpToPx(60f)` when it is hidden. The only hint about what that call does is the comment saying it hands the value to an Anko view setter. It is most likely the top padding, which fits the 0 versus 60 dp split between a standalone host and an embedded one. The names themselves are unclear, and that is the whole problem.

For the sizes I want `UIUtil.dip2px` from MagicIndicator's buildins package. It takes the same context and double arguments, so the pixel values should come out the same. I could reuse `DensityUtils.dpToPx` instead, since the project already has it, but it takes a float and may round differently. Keeping the library's own helper avoids any pixel drift in the indicator. For the layout I use Anko's `topPadding` extension property. It states the intent directly, and as a setter it probably keeps the left, right and bottom padding as they are.

The same `b.a` pattern appears in other screens, and they need the same treatment. `AudienceListBottomSheetDialog` uses it for the indicator and for the title container's `dividerPadding`. `AllBackPackFragment` uses it for 3, 10 and 3 dp indicator dimensions. `ClipPagerTitleViewNew` uses it for its text size and padding. That class also overrides single-letter methods `a`, `b`, `c` and `d`, which must become `onSelected`, `onEnter`, `onDeselected` and `onLeave`, or its clipping logic stops being called. Other files that still use the old names need a look too.

A test should check that the indicator's offset, height, width and radius equal the dp-to-px values for the current density. It should also check that the tab layout's top padding is 0 when hosted standalone and 60 dp otherwise, with the other paddings unchanged.